Across the codebase, text sizes and dimension conversions pass bare integers like 0 and 1 as the unit argument. The meaning is only known from comments, so readers have to remember that 1 means dip and 0 means pixels. The wanted outcome is calls that name their unit, so they read clearly on their own and the explanatory comments are no longer needed.

In the tab card view holder, each tab is a TextView created in code. Its size is set with setTextSize(1, 24.0f), and a comment explains that unit 1 is dip, giving 24dp. The value is correct. The problem is that a magic number carries the meaning, and the comment is the only thing that explains it. Passing TypedValue.COMPLEX_UNIT_DIP, which is the same unit 1, keeps the 24dp tab size exactly as it is and makes the call self-describing. That means importing android.util.TypedValue here and trimming the comment down to the size alone.

I am not switching to sp. That would let tab text follow the user's font scale, which changes behavior, while this work is meant only to improve clarity. The same substitution is being made elsewhere: COMPLEX_UNIT_PX where 0 was used, and COMPLEX_UNIT_DIP where 1 was used, in both setTextSize and applyDimension calls. Other call sites that still pass raw unit integers probably need a look too. No test should see any difference, since rendered text sizes stay the same.